The answered-questions summary on the question detail screen is off by one. Before any answer it already reads "完成1题, 共9题". Also, if a user steps back to an earlier question and answers it again, the furthest-reached position drops to that earlier point. That relocks forward navigation and undercounts progress. The counter should show how many questions are actually answered, and progress should never move backwards.

Right now the broadcast receiver for "com.lanvirio.android.cpq.an" increments curIndex and then sets lastIndex equal to it. Stepping back with tv_cur lowers curIndex. So answering a question again after going back pulls lastIndex down to the earlier position, even though the old comment claims lastIndex is always the furthest point. The summary dialog builds its text from lastIndex + 1, and lastIndex starts out as the count of answers given so far. That is why it shows 1 before anything is answered.

The fix is to treat lastIndex as a high-water mark and update it with Math.max(lastIndex, curIndex) in onReceive. I'll keep the single update site instead of guarding elsewhere. The dialog text should then use lastIndex directly. I should check whatever else reads lastIndex, probably the forward-navigation limit and upAnswer, so that none of it relied on the old behaviour. A test should pin down three things: zero answered before any broadcast, a count that grows with each answer, and lastIndex unchanged after going back and answering again.